Sharing a work from the "my compositions" video list does not go through the server. For a normal work, the list hands the stored result URL straight to the share flow, and that URL becomes an empty string when the work has none. For type-4 works it calls a share-total-task action. We want every share from this list to ask the server to allow the download first, then share the work's file once that succeeds. Type-4 works should keep going through their total-task route. If no work is selected, nothing should be shared.

Today the share click reads the current bean and turns a missing bean or a null result_url into "". It writes that value into activity.resultUrl before it branches. When the intent's "type" extra is 4 (it defaults to 1), it builds a one-entry id list and calls activity.taskViewModel.shareTotalTask. Otherwise it calls viewModel.shareVideo with activity.resultUrl and the activity's shareListener. So a work with no result URL is still handed to the share flow with an empty link, and the server never gets a say. The id-click path reads activity.videoDetailViewModel directly and calls taskCheck3. I'm moving these calls onto the activity's accessors and the view model methods it now exposes: getVideoDetailViewModel with taskCheck, and getPortrayViewModel with downloadTotalUserTask. I still need to confirm those signatures match across the activity and view models.

For a normal work I call viewModel.downloadWork with the bean's id as a string. The view model's download state then handles the actual share, so the binding no longer needs resultUrl or shareListener. I drop the write to activity.resultUrl entirely rather than keep it around for a path that no longer reads it. If nothing else uses that field, it can probably go from the activity too. For type 4, I send the same one-element id list and total task id through downloadTotalUserTask. That keeps the totals route and adds the server permission step in front of it.

Edge case: with a null bean on the non-type-4 path, the old code shared an empty URL. Now the guard on bean means nothing is sent. A test should check four things. Type 4 produces exactly one downloadTotalUserTask call carrying the work's id and its total task id. Any other type produces downloadWork with the bean's id. A null bean on the non-type-4 path triggers no call. The id-click path calls taskCheck with the id text and the bean's type only when getVideoDetailViewModel returns non-null.